In the Access_Recordset code that builds the doubly linked list of OIDNODE entries from a result set, the tail-tracking variable is named `uporNode`. That name is unclear and makes the linking logic harder to follow. It should get a name that says it holds the most recently appended node. Behaviour must not change.

The loop starts from the node just assigned to CursorLib.CurrentOidNode. For each row of rs it increments RecordCount and builds a new OIDNODE from rec_val_string. It links the new node's Prev to the tracked node, sets the tracked node's Next to the new node, and then advances the tracker. After the loop, the tracker is joined to CursorLib.EOFOidNode in both directions. The variable always holds the current tail of the list, but the name `uporNode` does not say that, so I will rename it `lastNode`.

This is a pure local rename inside one method, so no other file or caller is involved. I will change every use consistently: the declaration, the three statements inside the loop, and the two EOF links after it. An empty result set must still leave the initial node linked directly to EOFOidNode, which the rename does not affect. A test that checks Prev/Next traversal and RecordCount for zero, one and several rows would confirm nothing changed.